Several Robolectric unit tests across the modules are pinned to a plain Android Application because MainApplication was not yet part of the build. That workaround is stale, so the tests should run against the app's real application class again. The suite then reflects how the app actually starts.

Each of these Robolectric test classes, DBHelperTest among them, carries a class-level Config annotation that forces android.app.Application. The inline comment gives the reason: MainApplication was not in the build yet. Now the tests run under a bare Application instead of whatever the manifest declares. Anything the real application sets up at startup is skipped, so the tests may pass in a context the app never uses.

The fix is to drop the override together with its Config and Application imports, so Robolectric picks the application class from the manifest. I do the same in every test class that has this override, not just this one, so the suite stays consistent. The risk is MainApplication's own onCreate: if it reaches for the network, native libraries or services Robolectric cannot provide, these tests will fail at startup. I still need to check that it starts cleanly under Robolectric. For DBHelperTest, the real-file database and the version-bump wipe should still hold.